When a GameCompetitionProjectBean is rebuilt from a Parcel, for example after being passed between screens, its shared id and title inherited from the base bean stay empty. Code that reads those common fields then gets nothing. The unparcelled bean should carry the same id and title as one filled through its setters.

Right now the Parcel constructor assigns each field directly: game_data_id, game_data_name, end_time, get_rounds, get_matches and the rest. Its doc comment even says that nothing is copied into the shared id or title. The setters are what normally mirror game_data_id and game_data_name into the base class's common fields. Because the constructor bypasses them, a bean that crosses a Parcel boundary has no value for getId() or getTitle(). Any list or adapter that works through those base-class accessors probably shows blanks or matches on nothing.

I could switch every assignment to go through the setters, but that changes more than it needs to. Some setters may have other side effects. The smaller fix is to call setId(game_data_id) and setTitle(game_data_name) once all fields are read, and to update the comment to match. If game_data_id or game_data_name came back null, they pass through as-is, which is the same as what the setters would do. A test should build a bean through its setters, write it to a Parcel, read it back, and assert that getId() and getTitle() match the original.